The action and effect classes that start background work hold their coroutine scope under an opaque type, N3.w_2, even though the value is a coroutine scope that gets passed to BuildersKt.launch. Readers cannot tell from the signatures what these classes need, and callers with an ordinary kotlinx.coroutines scope have no clear contract to meet. I want ActionLambda, and the related ObserveEffect and RetryRefresh classes, to declare and store the scope as the standard kotlinx.coroutines CoroutineScope type. Launch behaviour should stay exactly as it is, and the code should become easier to read and call correctly.

ActionLambda is a single class with two kinds. Both constructors put the scope into the untyped field `first`, with kind 0 and kind 1 set accordingly. In `run`, kind 0 builds a StoreTask and kind 1 builds a StoreContextTask. Each one then casts `first` to N3.w_2 and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name N3.w_2 is unclear. Since it goes straight to launch, it is probably just the coroutine scope type under another name. Writing CoroutineScope says what the value is. The launch call is then typed against the library's own signature, not against whatever N3.w_2 happens to resolve to.

I will leave `first` as a shared untyped field. Splitting the two kinds into separate classes, or adding a typed field for the scope, would change more structure than needed. This is a type-naming fix, not a redesign. So the work is to import kotlinx.coroutines.CoroutineScope, change the parameter type in both constructors, and change both casts in `run`. The comment about launch not waiting for the task stays true. Nothing about ordering or the start mode changes.

The same replacement belongs in ObserveEffect, for its field and constructor, and in RetryRefresh. There the field is oddly named `repository` but holds the scope used for launch. Any callers that build these classes need a look, to make sure they pass a value typed as CoroutineScope. If N3.w_2 is a distinct type, those call sites may need adjusting as well. A test should construct each kind of ActionLambda with a test CoroutineScope and call `run`. It should check that `run` returns without blocking and that the launched task then runs in that scope.